The swap row's call to EventSummaryColumnKt.EventSummarySkeleton hands over its modifier without stating its type, unlike the content and indicator lambdas, which are cast. The skeleton should receive the modifier explicitly as a ui.Modifier, consistently across every event summary row type, so the call resolves cleanly.

In EventSummarySwap, the skeleton call already casts the content and indicator lambdas to composable.ComposableLambdaImpl, but passes `modifier` bare. The card, goal, ongoing-ticker and end-ticker rows make the same call the same way. So the fix belongs in all of them, not only the swap. `modifier` is probably declared as something broader or unresolved at this point, so the argument doesn't clearly match the skeleton's Modifier parameter. I'll add a (ui.Modifier) cast at each call site. I'm not changing the skeleton's signature or retyping the local, because those could ripple into callers I haven't checked.

Nothing else in the call should move. The default mask of 16 still leaves the fifth argument unset, so 0.0f is ignored. The flags ((i11 << 6) & 7168) | 432 stay the same, so the comment about 3072 landing in the modifier field still holds. A test should check that swap, card and goal rows still render with the caller's modifier. It should also confirm that goal still uses its computed padding while the others keep the skeleton's default.